The home top banner pager misbehaves. A dismissed banner can come back on the next recomposition instead of staying gone. The "banner created" callback fires again and again while the pager recomposes, not once per banner, which inflates impression tracking. The view also keeps its vertical padding after the condition that added it stops holding. Dismissals should stick for the bound model, the callback should fire once per shown banner, and the padding should reset.

In `Content()`, `models` is rebuilt from `model.homeTopBannerUiModels.toMutableStateList()` on every recomposition. The code's own comment says the copy exists so a dismissed page can be removed locally. But removing an item mutates the state list, that mutation triggers recomposition, and recomposition rebuilds the list from the unchanged model, so the dismissed banner probably reappears. I'll wrap the copy in `remember(model)`. The local list then survives recomposition but resets whenever a new model is bound, which is the edge case that matters. I could instead mutate the bound model, but the comment explicitly wants the model left alone.

In the page content lambda, `onBannerCreated.invoke(topBanner)` runs as a side effect directly in composition, so it fires on every recomposition of the page. Moving it into `LaunchedEffect(topBanner)` runs it once per banner while that page stays in composition. Pages that leave and re-enter composition will still fire again, which probably matches the intended "shown" semantics.

Separately, the padding block only sets `spacing_sm_2` padding and never clears it. A view that is rebound and no longer meets the condition keeps the old padding, so I'll add an else branch that sets it to zero.

Tests should pin down three things. A dismissed banner stays removed after recomposition. `onBannerCreated` fires once per banner across recompositions. Padding goes back to zero when the condition turns false.